The technical-issue bottom sheet for booking a trade no longer fits the reshaped rate-alert request body or its view model, so it fails to build. Submitting a rate alert from this sheet should again send a correctly shaped request, and errors should still open the error dialog.

Right now, when the checkbox is confirmed, the sheet builds a PostRateAlertBody using camelCase named arguments: sellCurrency, buyCurrency, deliveryDate, flexibleOnDeliveryDate, tradeReason, targetRate, expirationDate and notes. It also observes errors through mViewModel.getErrorMessageData(). Other screens are moving to snake_case request fields, as QuoteRateAlertsBody in the RSI alert screen shows. So PostRateAlertBody probably now takes sell_currency, buy_currency, side, amount, delivery_date, market_order, reason, target_rate, expires_at and broker_code. The view model probably exposes errorMessageData as a property, so the old named arguments and the getter call no longer resolve.

I will rename the arguments to match the body and keep the same local values: sellCurrency, buyCurrency, side, formatted amount, deliveryDate, reason, targetRate and expirationDate. There is no one-to-one match for flexibleOnDeliveryDate or notes. I will pass market_order = true and broker_code = null, and I should confirm with the API contract that market_order really is the intended meaning here. The error observer should switch to the errorMessageData property while keeping its null check and its call to listener?.showErrorDialog(). A test should check two things. First, the serialized body carries the snake_case keys with those values. Second, a non-null error still triggers showErrorDialog().